The workout history list's thumbnail loading calls Glide through cryptic names (`Glide.u`, `.m()`, `O0`, `Y`, `g`, `j_2.c`). These are not part of Glide's public API, so the adapter probably doesn't compile against the real library. Thumbnails should load as bitmaps with the workout placeholder and data-level disk caching.

Right now `WorkoutHistoryAdapter` binds each row by building a Glide request with `Glide.u(itemView).m()`. It feeds the thumbnail URL through `O0`, then chains `Y(R.drawable.workout)` and `g(j_2.c)` before `into(thumbnail)`. None of those names exist in Glide's public API, and the import of `com.bumptech.glide.load.p.j_2` has no counterpart either. The intent is still readable: `with`, `asBitmap`, `load`, `placeholder`, and `diskCacheStrategy`. I'm reading `j_2.c` as `DiskCacheStrategy.DATA`, which is my best inference. Sibling adapters like `DietPlanAdapter` are getting the same `Y` → `placeholder` fix, so this is consistent.

I'll keep the existing structure: the raw `RequestBuilder`, the separate `load` call, and the casts. I won't rewrite it as a single typed chain like `FoodAdapter` uses. That keeps the behavior identical apart from the names. One edge case is a null or empty thumbnail URL, where the placeholder should still show. I should also check that the `RequestBuilder` returned by `asBitmap()` gets the load before `into`. A simple test is that the adapter compiles, and a bound row shows the workout drawable while the image loads.